The Jce structs in the protocol packages take their input stream as the type b_2, which says nothing about its role. Reading and maintaining these readFrom methods is harder than it needs to be. The input stream type should carry a descriptive name everywhere it is used.

Today HPoolStatRsp.readFrom takes a b_2, imports it from com.velrodor.taf.wup.jce, calls G() on it, and then reads fields through e() and r(). The same holds in PoolInfo, EnvScore, the NiuSan request and response structs, and the IndicatorSys classes. The type is the stream that every struct reads itself from, so JceInputStream says what it is. The output side still uses c_2, and I am leaving that for now so this step stays a pure rename of one type.

The rename has to land everywhere in one go. That covers the class itself and the JceStruct.readFrom signature, which EnvScore marks with @Override. It also covers every subclass, whether it imports the short name or uses the fully qualified one. If any override keeps the old parameter type, it silently becomes an overload or fails to compile, so I need to search the whole project for b_2. The method calls stay unchanged. The check that matters is a clean build, plus a round-trip decode of a struct like HPoolStatRsp that gives the same field values as before.